The sidebar drawer gets its icons from calls into a package called `unnamed`, with unclear names such as `mx1.a(n02.b.a)` or `sd2.a(m02.a)`. From the source alone, nobody can tell which picture a menu entry shows. The file also depends on helpers that the rest of the UI layer is moving away from. I want every sidebar entry, the user avatar and the row chevron to use clearly named standard Material icons that match their labels. The menu's labels, routes and click behaviour must not change, so the drawer looks and works as before but can be read and maintained.

Right now `SidebarContent` builds its `items` list of `SidebarItem` values. Each one pairs a label and a route, or an `onClick`, or `isLogout`, with an `ImageVector` produced by a call like `on1.a(n02.b.a)` or `f20.a(m02.a)`. The avatar inside the header box uses `wo3.a(n02.b.a)`. The trailing arrow on every non-logout row uses `sd2.a(m02.a)`. Apart from the position in the list, nothing says which icon each of these is. Checking whether "Funds" shows a wallet or "Charts" shows a bar chart means chasing into opaque code. That makes the file needlessly hard to work on.

The two argument shapes are a useful hint. Most calls take `n02.b.a`, but the Chats entry and the chevron take `m02.a`. Those are the two directional glyphs, so `m02.a` is probably the auto-mirrored outlined family and `n02.b.a` the plain outlined one. I'll keep that split. Chats will use `Icons.AutoMirrored.Outlined.Chat` and the chevron `Icons.AutoMirrored.Outlined.KeyboardArrowRight`, so both still flip in right-to-left layouts. Everything else moves to `Icons.Outlined`: Home, Gavel for My Bids, Receipt for Passbook, AccountBalanceWallet for Funds, Notifications, SmartDisplay for Videos, Warning for Notice Board/Rules, Star for Game Rates, BarChart for Charts, Lightbulb for Submit Idea, Settings, Share, PowerSettingsNew for LOGOUT, and Person for the avatar. These match the labels and the outlined style the drawer already uses.

I could wrap the icons in a small local helper or map, but that just swaps one layer of indirection for another. The point is to make each entry self-describing, so referring to the `Icons` properties directly in the list is the clearest option and keeps the rows one line each. Other screens are being moved to plain Compose and Material names in the same way, so this file should follow the same convention.

Some things must stay exactly as they are. A comment notes that the filter matches on label text, so "Home", "Chats" and "LOGOUT" must keep their exact spelling. I'm only touching the icon argument. Routes stay too, including both Videos and Notice Board/Rules pointing at "HowToPlay". The Submit Idea toast and the Share Application handler, which calls `onClose()` then `shareApp()`, also stay. The chevron must still be skipped when `isLogout` is true. Size, tint and `contentDescription` on the avatar and chevron stay the same as well.

The imports also need tidying. The `unnamed.*` imports go away, and the Compose layout, material3, runtime and ui imports currently bunched at the top get sorted into the main alphabetical block. New imports for each outlined and auto-mirrored icon go in alongside them. Several of these icons, such as AccountBalanceWallet, Gavel, SmartDisplay and PowerSettingsNew, live in the extended Material icons set. The module's dependencies still need a look to confirm that set is on the classpath, or the file won't compile.

For tests, I'd pin down that the drawer still shows every label in the same order and that clicking each routed entry navigates to the same route string as before. Submit Idea should still show its toast and go to "Chat". LOGOUT should go through the logout path and have no trailing chevron. Under a right-to-left layout, the Chats icon and the chevron should render mirrored. A screenshot test of the open drawer would also catch any icon that was mapped to the wrong picture.